In the call history list adapter, each row's text views are held in variables whose names do not match what they show. The variable called date holds the call type view, time holds the date view, and type holds the duration view. The screen is correct, but the code reads wrong and needs a comment to explain it. The names should say what each view shows.

In getView, each row view is looked up by id: R.id.call_type, R.id.call_date and R.id.call_duration. The results go into locals named date, time and type. The values are matched by id, not by name. So date gets call_typ, type gets call_durat and time gets call_dt. The output is right, but every line looks wrong until you check the ids, and the comment above the lookups exists only to warn about that. I will rename the locals to type, date and duration so each matches its id and the list it is filled from. Then the comment can go.

I could rename the layout ids instead. That would touch the row layout and possibly other code, for no behaviour gain. Keeping the ids and fixing the locals is the smaller, purely local edit. The three setText calls sit without braces after the else but are indented as if inside it. They run whether or not a contact name was found, and I leave that flow as it is. Each view must still receive the same list, so a quick check should confirm that a row still shows the type, date and duration in the same places as before. This fits the naming cleanup going on in the other activities.